The image list view callbacks have misleading names. showTitle actually receives an upload token. onUploadResult carries a failed token request. onDeleteResult reports a failed image list load. Anyone reading the fragment or presenter is misled about what each callback means. The callbacks should be named for what they actually deliver.

Today CollectPresenter's image-list request routes any non-success status except status 3 with error code 101015, a parse exception, and the failure callback to getView().onDeleteResult. Nothing is deleted there, and CollectFragment just toasts the error text. The upload-token request passes the token to showTitle. In CollectFragment, showTitle clears selectedImages in edit mode and carries on from there, so it is not showing a title. Token failures go to onUploadResult, which starts UploadService with action_key 10 and an empty upload_token_key. The names came apart from what the methods do, and the comments already refer to other names, such as onPullFailed and onUpTokenFailed.

This is a pure rename, with no change in behaviour. I rename the methods in ImageListView, in the presenter call sites and comments, and in the fragment overrides together, so that the @Override annotations still compile. I also fix the fragment comment that points to showTitle. Any other implementer of ImageListView probably needs the same renames, so I'll search for them. A test should confirm that status routing is unchanged. Status 0 should deliver the token, status 3 with code 101015 should go to onError, and other statuses or exceptions should go to the matching failure callback.